The view-more toggle in the search course screen takes its strings and drawables from separate wrapper classes, StringRes and DrawableRes, rather than from the app's generated R class. Other screens read their identifiers through the same wrappers for strings, drawables, layouts and view ids. This gives the project two parallel ways to reach the same resources. They can drift apart and confuse anyone reading or tooling the code. This listener should refer to the view_less2 and view_more strings and the up/down arrow drawables through the standard R.string and R.drawable references. Its visible behaviour should stay unchanged.

Today ViewMoreClickListener works out whether the list is expanded by comparing the text of tvViewMore, ignoring case, against getString(StringRes.view_less2). When expanded, it calls examAdapter.f(), resets visibleItemCount to 4 under a condition that still needs a look, and restores the down arrow (DrawableRes.ic_arrow_down_blue) and the view_more label. When collapsed, it sets visibleItemCount to items.size(), switches the label to view_less2 and the arrow to ic_arrow_up_blue, then calls f(). The only problem is where those identifiers come from: StringRes and DrawableRes duplicate what R.string and R.drawable already provide.

I'll import com.valmerix.R and use R.string.view_less2, R.string.view_more, R.drawable.ic_arrow_down_blue and R.drawable.ic_arrow_up_blue. I'll drop the two wrapper imports. I could keep the wrappers and just make sure their values match R, but that leaves the duplication in place, so I'm going straight to R. The same swap applies elsewhere: CourseOptionClickListener, ChangeAddRemoveClassActivity (LayoutRes and ViewIds become R.layout and R.id) and AttemptedTestFragment. DrawableResources and StyleResources are a separate question, and some files keep using them for now. Once nothing imports StringRes, DrawableRes, LayoutRes or ViewIds, those classes can probably go, but that needs checking across the whole project.

One edge case matters. The expanded state is read back from the label text, so the string written when expanding and the string compared against must be the same resource. Both now use R.string.view_less2, which keeps them in step. A test should click tvViewMore twice and check that the label goes to view_less2 with the up arrow, then back to view_more with the down arrow. It should also check that visibleItemCount becomes items.size() after expanding.